The enterprise and company-auth screens compare server result codes against a bare literal 1 to decide success. That magic number is scattered across many files, so the meaning is unclear and changes are error-prone. Success checks should use the shared library's named success code consistently.

In this fragment, the response handler for the company-info modification hides loading and then checks result.getResultCode() == 1. On a match it posts OnModifyCompanyInfoSuccessEvent, and otherwise it toasts result.getResultMsg(). The same literal appears in the enterprise presenter, activities and the company auth presenter. The comment explains that 1 means success, but the code itself does not say so. The hmmylib Constants class probably already defines the success code for this purpose, and using that one source keeps every call site aligned if the value is ever defined differently. Adding a local constant per file would only spread the duplication around.

I need to import com.ixrivo.hmmylib.constant.Constants here and compare against Constants.MESSAGE_CODE_SUCCESS. The event-versus-toast branching stays the same. The sibling files get the same substitution. I still need to confirm that MESSAGE_CODE_SUCCESS equals 1, because otherwise behaviour changes. A test should pin down that a response with the success code posts the event and that any other code shows the toast.